The click dispatcher that routes tab configuration, list item clicks and error callbacks is hard to read. Its parameters have meaningless names like `i2` and `obj`, so it is not obvious which value is a list position, which is the clicked item and which is the error listener. The comments inherit those names too. Two branches also read the fragment's context into a local that is never used, along with an import that exists only for it. The class should read clearly and carry no dead code, with every click and callback behaving exactly as it does now.

Right now `ClickDispatcher3` implements several callbacks. `onConfigureTab(tab, i2)` forwards to `SearchActivity.setTabTitleTwo`. `onItemClick(view, i2, obj)` switches on `kind`, and `accept(obj)` casts its argument to `ErrorListener` and calls `onError` with `target` cast to `Exception`. In `onItemClick`, `i2` is always the adapter position and `obj` is always the clicked item's data map. It is cast to a `HashMap` in every branch that reads it. The names hide that, so a reader has to trace every call to work out the meaning. The nearby dispatchers in the project are getting the same cleanup, dropping copy-locals and giving fields and parameters real names, so this class should follow suit.

In each method I rename the parameters after the role they actually play. In `onItemClick` that means `position` and `item`. In `onConfigureTab` it means `position`. In `accept` it means `listener`, because there the argument is the receiver and `target` is the exception. The comments that mention `i2` or `obj` need the same update, or they will point at names that no longer exist. The comment on `accept` in particular should say that `target` is the exception and `listener` receives it. The comment in the list branch about reading from the fragment's list should say that `position` has to be a valid index there. I am only renaming here, not adding a wrapper or a typed item class. Those are bigger changes that would touch the adapter's `ItemClickListener` contract, and that contract is outside this cleanup.

Both kind-3 branches have a local, `FragmentActivity activity = fragment.context`, that nothing reads. Before I delete it I need to confirm that neither branch uses `activity` later on, and from the surrounding code it looks unused in both. Once both locals are gone, the `androidx.fragment.app.FragmentActivity` import has no users in this file. I still need to check the rest of the file for any other use before I drop it. `Fragment` is still needed in the default branch, so that import stays.

There is one subtle edge case. Reading `fragment.context` would throw if `loadCallback.parentListener.outer` were null. Without that read, the first use of `fragment` becomes `AppListFragment.getSource(fragment)`, which probably fails the same way for a null fragment. That is worth a quick look, but it does not seem like a real behaviour change, since the fragment is expected to be present whenever its list is clicked.

Everything else stays the same. The string-matching checks that rely on `String.valueOf` still turn missing keys into "null". Position 0 in the default branch still does nothing, and any other position still switches the music pager to page 0. `AppDetailsActivity.openRelatedApp` and `SniffAudioFragment.showPlayerDialog` get the same arguments in the same order. No callers need to change, because Java parameter names are not part of the signature.

A test should show that behaviour is unchanged. Kind 0 should forward the view, the item map and the position to `openRelatedApp`. The list branch of kind 3 should build the extra from the entry at `position` in the fragment's list. The default kind should ignore position 0 and act on any other position. `accept` should call `onError` on the passed listener with `target` as the exception. Beyond that, compiling cleanly with the import gone is the main check.